Call sites across the app send actions to the Redux-style store through a method named `a`. In the same code, the action interface is imported as `ff.a_2`. Neither name says what it does, so anyone reading the activity code has to guess that `store.a(...)` means "send this action". The codebase should read clearly, with actions sent through the store's normal dispatch call and action classes implementing the library's `Action` type. Behaviour must not change: the same actions are sent under the same conditions.

In this activity, every action goes to the store through `store.a(...)`. That covers the daily-goal success dialogs in the props observer, where today's success is checked before yesterday's and both need reading stats enabled. It also covers the unread-notification and reading-statistics fetches in `onResume`, the login request for education-only publishers with no auth id, and the login request when a tab needs authentication and there is no token. Elsewhere, action classes implement `ff.a_2`. The rekotlin library exposes these as `dispatch` and `Action`, so I switch to those names, probably by pointing the imports and store references at the library types directly.

I considered adding an extension function or typealias named `dispatch` that forwards to `a`. That would leave the unclear names in place underneath and add a layer on top. Renaming at the call sites is mechanical and keeps each call exactly as it was. That matters here because several of these branches depend on ordering. The tab handler returns false after requesting login so the current tab stays selected. The education-only path starts `LoginActivity` before dispatching and then returns. Other files change the same way: `AddBookAffordance`, `HighlightsSelectorCell`, `OAuthRequestActivity`, `SchoolCell`, `EmailSignUpFragment`, and the `UserRequests` result classes. Any remaining uses of `a` or `a_2` still need a search, or the build breaks.

Tests should confirm that the same actions still reach the store. Useful cases are the success dialog shown with `isReachedYesterday = true` only when today's goal is not met, the fetches firing on resume only when the ids are present, and the tab selection returning false without a token.